The DAO for `af_query_book` has redundant code that the compiler and IDE flag as noise. Calls to `template.queryRow` cast their result to `AF_QUERY_BOOK` even though the class argument already names the type. The reflective getter calls in the dynamic query builders pass an explicit empty argument array. Sibling DAOs have the same patterns. I want this class cleaned up in the same style as those siblings, with no change in behaviour: the same SQL, the same parameters and the same returned beans. The goal is to stop the warnings from hiding real problems.

There are three places in this class that build a WHERE clause by walking `beanInfo.getPropertyDescriptors()`. Each one reads every property through `pd.getReadMethod().invoke(obj, new Object[0])`. A property is skipped when its value is null or its name is "class". The other values go into a `ConcurrentHashMap` of parameters, and each adds a condition of the form " AND NAME = @NAME" when `whereFlag` is set. Two lookup methods build a bean, set `APPLICATIONID` (and in one case also `CHANNEL_NO`), and then return `(AF_QUERY_BOOK) template.queryRow(sql, bean, AF_QUERY_BOOK.class)`.

Neither pattern is wrong, but both are redundant. `Method.invoke` is varargs, so `invoke(obj)` passes an empty argument array anyway. The explicit `new Object[0]` only adds clutter and invites a warning. The cast on `queryRow` only makes sense if that method returns a raw `Object`. The sibling DAOs (`AF_CONTROL_BOOKBaseDao`, `IB_PARA_PLATBaseDao`, `AfPbocBlackListDao` and others) are dropping the same cast, so `queryRow` probably returns the type named by its `Class` argument. I still need to look at the template's signature to confirm it before I rely on that. If it is not generic, removing the cast breaks compilation rather than changing behaviour, so the build will tell me either way.

I considered adding `@SuppressWarnings` or keeping the casts for safety, but that leaves the noise in place and makes this class look different from its siblings. Simply removing the redundancy is the smallest change, and it matches what is happening across the other DAOs.

Behaviour should be identical. Getters still take no arguments, so the varargs call reaches the same method with the same empty array. The null and "class" filtering is unchanged, so the map still never receives a null, which `ConcurrentHashMap` would reject. A bean with every property null still produces no WHERE condition. If `queryRow` finds no row, it returns whatever it returned before; removing a cast does not change a null. Tests should check two things. First, each lookup returns a correctly mapped `AF_QUERY_BOOK` for an existing application id, and the same result as before for a missing one. Second, each reflective builder produces the same SQL text and parameter map for a bean with a mix of null, empty-string and populated fields.